When a transform builds a new holder and returns it from `transform`, calling `apply` ignores that holder. The caller gets back whatever is left in the input holder. Transforms that return fresh output should have their returned matrix reach the caller of `apply`.

Today `AbstractTransform.apply` copies the input into `extendedMatrix` and calls `setMatrix`, which runs the rectangularity check. It then calls `transform(extendedMatrix)`, throws away the returned `MatrixHolder`, and reads `extendedMatrix.getMatrix()`. The comment there says outright that the returned holder is ignored. A subclass that builds its own `TransformedMatrix` and returns it therefore has its work silently lost. The caller just gets the unchanged copy.

I am taking the result from the returned holder instead. Subclasses that mutate `extendedMatrix` in place and return it still behave the same. The branch that only copies the input stays as it is. A transform that returns null would now throw, so existing subclasses probably need a look to confirm each one returns a holder. The new test in `GrayMatrixScalerTest` pins this down. It uses an anonymous transform that halves the single cell of the input into a fresh `TransformedMatrix`, so `apply` on {{1}} must give 0.5 rather than the untouched 1.